Several local variable and parameter names across the codebase no longer describe what they hold, and that makes the code harder to read and maintain. In DirectMessage, the value returned from the YouTube lookup is called a thumbnail although it is used as a video identifier. The bundle built in toBundle is named as if it were saved instance state. The names should match their real meaning, and behaviour should not change.

In DirectMessage, getYoutubePreview and getYoutubeLink each call StringUtils.tryFetchYoutube(text) and store the result in a local named youtubeThumb. That value is not a thumbnail. It is put into both the mqdefault.jpg image URL and the watch?v= link, so it must be the video id. The name misleads anyone who later edits either format string. toBundle creates a fresh Bundle and names it savedInstanceState. That is the lifecycle term for a bundle Android gives back to you, not one this method builds for the caller, so "bundle" fits better. I am leaving the formBundle parameter alone, because there the caller really may pass saved instance state.

This is rename-only work. Every local is private to its method, so nothing outside the file sees the change. The format strings, the null check, and the way both getters set both fields all stay exactly as they are. Both getters still repeat the same block, and merging them into one helper is tempting, but I am keeping this pass to renames so it is trivial to review. DiscussionMessage repeats the same youtubeThumb pattern, so I rename it there too for consistency, along with similar unclear names elsewhere.

No new test should be needed. The existing build and tests should pass unchanged. If coverage is thin, a quick check that text containing a YouTube URL yields matching preview and link URLs built from the same id would confirm nothing shifted.